PremiumFragment does not use the project's normal event bus calls. It registers and unregisters through the unclear `m7.b_2.b().i(this)` / `.k(this)` calls, and it marks its handlers with an unclear `h_2` annotation. Its Router import also points at a package the other screens no longer use. I want this fragment to use the standard greenrobot EventBus the way its sibling screens do. The goal is that filter saves and gold-status events keep reaching it, and that it stays consistent and maintainable.

Right now PremiumFragment registers in onCreate through `m7.b_2.b().i(this)` and unregisters in onDestroy through `m7.b_2.b().k(this)`. Its two handlers are marked with `@h_2`: AdvancedFilterSaveEvent has a MAIN thread mode and onUserGoldServiceEvent uses the default. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the bus underneath is greenrobot. If so, the opaque names only hide that. The sibling screens are moving to `EventBus.getDefault().register/unregister` and `@Subscribe`. These include SeekingFragment, ChoiceFragment, CardFragment, GalleryDialog and MainParentActivity. Leaving this one on the `m7` names would make it the odd one out. It could also break once those names stop being used elsewhere.

I'll keep the lifecycle pairing exactly as it is: register in onCreate, unregister in onDestroy, before the connectionCall cancel. The handler signatures and thread modes also stay as they are. Only the import and the annotation change, so which events are delivered and on which thread stays the same. I'll also switch `app.router.Router` to `router.Router` to match the others. I should check that this package exists and offers the same navigate call. The comment in onCreate still mentions `k(this)`, so it will be stale afterwards. A test should post an AdvancedFilterEvent tagged "GOLD_TYPE" and check that the list reloads on the main thread. It should post a UserGoldEvent with isGold true and check that the rows rebind. It should also confirm that nothing is delivered after onDestroy.